LoginAgreeView's public API is being reshaped. The content text views are now reached through getter functions rather than properties, and the clicked view is now a plain assignable property instead of a setter call. This login fragment still uses the old forms, so it will stop compiling once the view changes. The fragment needs to work against the new API while behaving exactly as before: clickable agreement links, no press highlight, and the agreement check run on click.

In its setup, the fragment looks up mLoginAgreeView and reaches its content TextView through a contentText property. On that view it clears the click listener, installs LinkMovementMethod so the ClickableSpans receive taps, and sets a transparent highlight colour. It then calls setContentText(buildMessage()). In checkAgreement it passes the tapped view in through setClickView(clickView) and then reads isAgree(). Once LoginAgreeView exposes getContentText() as a function and clickView as a mutable property, both call sites here no longer resolve. The fix therefore belongs in this caller, not in the view.

I'll keep the edit mechanical. The three contentText accesses become getContentText(), keeping the same null-safe chaining, and setClickView(clickView) becomes an assignment to clickView. I could add a contentText extension property to avoid touching callers, but that would hide the view's actual shape and diverge from how the other login fragments are being updated. They get the same treatment, including getContentLine2Text() and the unCheckedDrawable assignment in QuickLoginMainFragment. LoginOnelogFragment still reads contentLine2Text as a property, so that file needs a look to make sure it resolves against the new API.

The ordering matters and stays as it is. The movement method and highlight are set before setContentText, so the spans are live from the first layout. In checkAgreement, the click view is still handed over before isAgree() is read. The null handling also stays as it is: safe calls on the setup chain and an explicit null check before the agreement logic.

A test should confirm that tapping a link span fires its handler without a highlight flash. It should also confirm that checkAgreement returns true only once the box is ticked.